The chat input presenter still points at the old home of the chat message model (`ChatMessage` and its nested `MessageContent` under `core.model.interaction.IncomingEvent`) and at the old `widget` package for `BindableText`, `IconView` and `ProfileSection`. It also toggles visibility through `setVisible(...)` calls. The rest of the app is moving to the shared `app.events2` event model, to the new binding, bindable and visibility packages, and to a `visible` property. This presenter needs the same update so it builds against them. What it shows for editing, replying and idle states, and how back-press behaves, must not change.

Today the presenter imports `ChatMessage` and `ChatMessage.MessageContent` from `core.model.interaction.IncomingEvent`. It pulls `BindableText`, `IconView` and `ProfileSection` from `widget`. The reply/edit header and the image preview are shown or hidden with `setVisible(true/false)`. That happens during setup, in the edit branch, in the text-reply and image-reply branches, and in the idle branch that also drops the back-press listener. `Direction` already comes from `app.events2`, so the file is half on the new model.

The message type now lives as `app.events2.Event.ChatMessageEvent`, with `MessageContent` nested inside it. I can rename every `ChatMessage` reference to `ChatMessageEvent`, or import it under the alias `ChatMessage`. I choose the alias. It keeps the body untouched, so the only behavioural surface is the import line. The nested `MessageContent` import can point straight at `ChatMessageEvent.MessageContent`. The `TextContent` and `ImageContent` checks then resolve the same way.

For the widgets, `BindableText` moves to `app.binding`, `IconView` to `app.bindable` and `ProfileSection` to `app.visibility`. Visibility becomes a property, so each `setVisible(x)` turns into `visible = x`. I keep every value the same. The header starts hidden. The edit branch and both reply branches show the header. The edit branch and the text-reply branch hide `imagePreview`, and the image-reply branch shows it. The idle branch hides the header. The `else` branch for other content types keeps doing nothing to the preview. The `pendingCancel` handling stays as it is: the back-press listener is registered only once and invoked and cleared when idle. I should still check that `imagePreview`'s type exposes both `value` and a writable `visible` after the move.

The other presenters, view models and notification code need the same package and property migration, or the build stays split. A test should walk the presenter through several states: edit of a text message, reply to text, reply to an image, then clearing. At each step it should assert header visibility, preview visibility and text, the send button being enabled, and that exactly one back-press listener is held and then released.